Several commands and startup behaviours in the anti-poison plugin misbehave. Running any command from the server console crashes it, because the handler assumes the sender is a player, so AllowedOPs and similar commands cannot be used from the console. Running AddOP or a similar Add/Remove command with no arguments throws an internal error instead of showing the usage. The update feed is contacted even when CheckUpdate is not "Yes". The repeating OP check touches player state from a background thread. Chat forcing should also apply to events that are already cancelled. All of this should just work.

Right now onCommand casts the sender to Player straight away. A console sender fails that cast before any command branch runs, even though every branch uses the sender only to send a message back. Every branch only needs sendMessage, so I can keep the sender as a CommandSender and leave the branch bodies as they are. The Add/Remove commands then read args[0] unguarded, and an empty args array throws. I'll return false early when args is empty and the command name matches Add or Remove, case-insensitively, so Bukkit shows the usage line. The other return paths become true, because a command that has been handled shouldn't also print its usage.

In onEnable, the condition calls updateChecker.updateNeeded() before it checks the CheckUpdate setting. The network fetch therefore happens even when the user has turned it off. Putting the config check first lets the && short-circuit skip the fetch. The repeating task goes through getOnlinePlayers and the OP state of each player, which is Bukkit API that isn't thread-safe, so it should run as a sync repeating task, not an async one. onChat is registered with ignoreCancelled = true, so it never sees events that other plugins have already cancelled. That defeats the point of calling setCancelled(false), so the flag goes.

For tests, I want console dispatch of AllowedOPs to log the configured list, which covers the case of a null sender in the harness. The old expectation that AddOP with no arguments gives an internal error has to go. It probably should be replaced with a check for the usage reply, depending on what the harness can see. Disable logging can go into the enable test.